The network response handlers, including the one that loads the user's saved address, use generic, uninformative local names such as `s`, `jsonobject` and `jsonexception`. This makes them hard to read and inconsistent with handlers that already say `error` and `content`. Rename these locals and parameters to descriptive, consistent names across the handlers. Behaviour must not change.

AddressLoadHandler.onSuccess takes the response body as `s`, logs it under "MyAddressActivity", and parses it into `jsonobject`. From that it reads MemberName, Phone, Addr and AddrDetail. It splits the address into province and city when both "省" and "市" are present, fills the text fields, and catches JSONException as `jsonexception`. The logic is fine; the names are the problem. At least one sibling, UserInfoHandler, already declares onFailure(Throwable error, String content). I will rename to `content`, `json` and `e` so every handler reads the same way.

Only the names change. The JSON keys, the log tag, the substring logic and the hideLoading call after the try/catch all stay exactly as they are. Renaming a parameter in an overriding method does not affect dispatch, so the override of AsyncHttpResponseHandler still applies. I will apply the same pass to the other handlers, naming arrays after what they hold, such as `banners`. A test would check that the rendered fields are identical for the same response, since there is no functional difference to pin down.